The complaint-loading background task in ConsultComplainActivity stores the result of the getOne.json request in a temporary local only to return it on the next line. It is part of a broader readability cleanup across the activities. The method should read as a direct return, with unchanged behaviour.

In doInBackground, the task builds the data map with onlineId and the doctor's id. It calls GalnotroHelper.requestSigle for OrderOnlineComplain against "order/online/complain/getOne.json" and puts the result in responseResult, which it then returns untouched. The local adds nothing: it is not logged, checked or reused. Returning the call's value directly says the same thing in one line. The call's arguments stay exactly as they are, including doctor.getKeys(), the null list and the true flag, so the request is identical.

The sibling activities get the same treatment where a local exists only to be returned. Where a result is inspected afterwards, as with the OSS-path and device results in MainActivity, a named variable is still needed and only gets a clearer name. The comment about reading the outer doctor still applies and stays. No new test is needed. An existing check that onPostExecute receives the same ResponseResult is enough.